When a portal is disconnected, the request that unregisters its push token is sent, but the client is torn down straight away instead of after the server replies. The unregister call goes through that open connection, so it can fail. Push should be unregistered reliably before the client is dropped.

Today `disconnect` starts the asynchronous unregister-push call with a callback and then immediately calls `milatroClient.disconnect()` on the next line. The request needs the live connection, so closing it right away probably cuts the call off before the server answers. When that happens, the token stays registered server-side and neither callback may ever run. The fix is to move `milatroClient.disconnect()` into both `onSuccess` and `onError`. Success keeps setting the `token_new.registered` preference to false and then disconnects. Error just logs and disconnects, so a failed unregister never leaves the connection open.

The cleanup that sets the portal's map entries to null still runs synchronously, before the reply comes back. I need to check that the callbacks don't depend on those entries, and whether a reconnect in that window is a problem. A test should verify that the client's `disconnect` is called only after the unregister callback fires, on both the success path and the error path.